Starting location sometimes leaves the CPU wake lock held with nothing to release it. This happens when permission is denied, or when startLocation is called again while tracking is running. The wake lock should be held only while location is actually running, and stopLocation must always release it.

Right now startLocation calls pausePowerSleep near the top. That is before the callback is stored and before the permission check. If permission is refused, a wake lock is acquired anyway. stopLocation then answers "未开始定位" and never releases it. A second startLocation during tracking also calls pausePowerSleep again. That probably replaces the stored lock, so the first one is orphaned and still held after stopLocation. I still need to check how pausePowerSleep stores the lock.

Adding guards around the early call would be a weaker fix. It is simpler to acquire the lock only where tracking really starts: after the listener and enableBackgroundLocation are set up, right before start(). Any path that never reaches start() then never takes a lock.

The tests should pin down three things. On the permission-denied path, ShadowPowerManager.getLatestWakeLock() is still null. After tracking starts and startLocation is called a second time, stopLocation reports "关闭定位成功". Both the original lock and the latest lock end up not held.